The engineer hopper sometimes reports the wrong name for the item it holds. The name is stored separately from the item, so the two can drift apart. For example, a world saved without the stored name loads with a blank name instead of "empty". The reported name should always match the item actually in the slot, or be "empty" when the slot holds nothing.

Right now `TileEntityEngineerHopper` keeps two pieces of slot state: `itemInSlot` and a cached `itemInSlotName`. The cache is refreshed only in `func_70299_a`, and it is written to and read from NBT under its own key. Any path that changes `itemInSlot` without going through that setter leaves the cached name stale. That probably includes the other `IInventory` methods, or code that shrinks the returned stack in place so that it becomes empty. Loading is fragile too. If the compound has no "itemInSlotName" key, `func_74779_i` gives back an empty string, so `getItemInSlotName` returns "" rather than "empty", even though `itemInSlot` itself loaded correctly from the "item" tag.

I could patch each mutation path to refresh the cache, and default the NBT read to "empty". That still leaves two sources of truth to keep in sync. It is simpler to drop the field and have `getItemInSlotName` derive the name from `itemInSlot` each time: "empty" when `func_190926_b()` is true, otherwise the item's registry name. The lookup is cheap. With the field gone, I also stop writing the NBT key and stop reading it. Old saves that still carry the key will just have it ignored. I should check whether anything else reads that NBT key, such as client sync or rendering.

A test should check three things. First, the name follows the item after setting a stack and after setting an empty stack. Second, a stack shrunk to zero in place reads "empty". Third, after a write/read round trip the name comes from the restored item alone.